On the shared-post list, pull-to-refresh and loading more pages drop whatever is typed in the search box, so results stop matching the query. After some operations the screen also fails to reload itself, and failed requests never reach the screen at all.

Today getData takes the study-path branch when mIsStudyPath is set. Otherwise it always calls mPresenter.getSharedPostData(isRefresh, null), so any refresh or page load on the shared list throws away the search filter. I read the keyword from mEditSearch at that point and pass it through, or null when the field is empty. That keeps paging consistent with the current query without a separate cached keyword that could drift from the visible text. I still need to check that mEditSearch is always initialised when mIsStudyPath is false.

In the result handler, one branch posts REFRESH_DATA on the default EventBus so every registered instance reloads. The other branch does nothing, so that screen is left stale. I make it call getData(true) directly instead of broadcasting. The presenter's onFailed callbacks are empty, so the view is never told a request failed. They will call mView.operationReturn(false). A test should check that refresh and paging on the shared list send the typed keyword, that an empty box sends null, and that a failure reaches operationReturn(false).